The app list, search and grid screens cast adapter items to BasicAppInfoCard or String by hand in every click and drag handler. The adapters should carry their item types, so handlers read items without casts and a mismatch shows up at compile time, not as a runtime crash.

In AppListFragment, both the status-button listener and the item listener fetch `adapter.data[position]` and cast it to BasicAppInfoCard before checking `appStatus` or `itemType`. The cast is only needed because the adapter probably exposes its items as a wider type. The same pattern repeats in GooglePlaySearchResultFragment, SearchAppActivity (history and tips as String, results as BasicAppInfoCard) and AppsGridView. Once the adapters declare their element type, I drop each cast and leave the logic alone. The status early return for DOWNLOAD_WAIT and INSTALLING and the `itemType != 0` guard keep their current form.

I prefer this to keeping the casts or switching to safe casts. It puts the type guarantee in one place, the adapter declaration, and does not scatter checks. The adapter classes in files not covered here need to change to match. In AppsGridView, the comment about a non-BasicAppInfoCard item reaching the catch probably goes stale, though an out-of-range index still lands there. A test should check that status taps on waiting or installing items are ignored and that only itemType 0 rows open.